When a label containing spaces is URL-encoded in these two request paths, spaces come out as "+" instead of "%20", unlike encodeLabelForUrl. Requests with such labels can reach the server with literal plus signs. Both places should encode spaces as "%20".

There are two spots that URL-encode a label with URLEncoder.encode(..., "UTF-8"). One handles a plain label and the other handles gatewayLabel. URLEncoder does form encoding, so a space becomes "+". The comment next to the first spot even points out that this differs from encodeLabelForUrl, which produces "%20". When the encoded label goes into a URL path or a query that is not decoded as a form, the "+" stays a literal plus. The label the server sees then no longer matches the real one.

The simplest fix that keeps the current structure is to call .replace("+", "%20") on the encoder output, and to update the comment to match. This is correct because URLEncoder always escapes a real "+" in the input as "%2B". So every "+" in its output stands for a space, and no literal plus gets corrupted. Routing through encodeLabelForUrl instead would also work, but I would first need to check its exact behaviour and exception handling. I'm leaving the catch blocks as they are.

A test should encode labels containing spaces and a literal "+". Spaces should come out as "%20" and the plus as "%2B", on both paths.